The car-recommend search behind the check-in result (专车) fails: its request, routed through BusinessRoute, reaches no handler that sends it to the server with CarRecommandSearchResponse as the response class. Requests with this service prefix should be dispatched to the car product business like the other prefixes are, so the check-in screen can show recommended cars.

BusinessRoute switches on the service-code prefix of a request and hands it to the matching business singleton. Airport info has a case, and prefix 16 goes to the domestic flight handler, as does any prefix not listed. No case covers 23, the car product prefix, so a CarRecommandSearchRequest probably ends up with a handler that does not know its code. It never reaches CtripBusiness.sendServer with CarRecommandSearchResponse. I'll add a case 23 that calls BusinessCarProduct.getInstance().execCommand(requestEntity), matching the existing cases. I won't special-case the request class, because dispatch stays keyed on the prefix. I still need to check that BusinessCarProduct exists. Its execCommand must map the car recommend code to the right response class. I should also confirm that the request's code really starts with 23, since no other prefix may already claim it.

For the test, I'll extend BusinessRouteDispatchTest's loop, which pairs each request with its expected response class. I'll add CarRecommandSearchRequest with CarRecommandSearchResponse. The test then checks that the same request bean reaches sendServer and that the response class matches. That pins both the new routing and the mapping inside the car handler.